The menu-screen fragments reach the shared screen controls through a property named `router`. That name is vague and easy to confuse with other routing. The certificate (references) screen should use the renamed `menuRouter` accessor, so the code stays consistent and keeps compiling after the rename.

In `CertificateFragment`, `onViewsReady` uses the inherited nullable `router` to do four things. It sets the second title to the references string, hides the toolbar, sets the page index to the taxes header drawable and expands the header. `onBeforeDestroyView` then reverses that: it clears the title, shows the toolbar and the menu panel, and hides the account. The property is probably declared on `BaseMenuFragment` and is being renamed there to `menuRouter`. Once that happens, any subclass still calling `router` stops compiling, so this fragment has to follow.

The fix is a one-for-one rename. Every call keeps its arguments, its order and the `?.` null-safe call. The fade-in sequence with its 400 ms delay and the fade-out sequence stay as they are. I'm not adding a local alias or a deprecated forwarding getter, because that would keep the ambiguous name around. Other subclasses of the base fragment still need a look for the same rename. A test should check that opening and closing this screen still sets and then restores the title, toolbar, menu panel and account state.